SubmitAction and the other UI callbacks refer to the function interface, the null-check helper and the unit value through short, unclear names (a_2, l_2, p_2). That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should use the standard Kotlin runtime types instead, with their behaviour left as it is.

Today SubmitAction implements a_2. It reads the four state holders when it fires, checks destination, password and code with l_2.g, and starts a LoginFlow through launchTask. It then returns p_2.a. The other UI classes are being moved to Function0, Function1 and Function3. For example, LazyListLambda now takes its onAction as a Function0, and remembered callbacks are cast to Function0. SubmitAction has to implement Function0 too, or it cannot be handed to those call sites. a_2, l_2 and p_2 probably play the roles of Function0, Intrinsics' parameter null check and Unit. I swap them one for one rather than wrapping SubmitAction in an adapter, because an adapter would keep the unclear names alive.

The order of the arguments to LoginFlow must stay as it is: code and remember come before password. The reading of the state holders at fire time stays as well. The null checks keep their parameter names, so the error messages still say "destination", "password" and "code". A test should fire the action and check three things. It returns Unit.INSTANCE. A null password fails with the "password" name. LoginFlow gets code, remember and password in that order. Any other class still using a_2, l_2 or p_2 needs a look.